When the main screen starts with the last saved filter in map mode, the list does not follow the device's location. With location off it should list ads from all areas. With location on it should list the ads within the chosen radius of the device's first fix, keeping the mode and radius picked earlier in the location selector. A filter that arrives through a link must stay as it is. Location updates also arrive off the main thread but touch the list and its label. Users who start in map mode see the wrong ads, and a test should cover this.

Today the fragment keeps a `loaded` flag. It becomes true after the first location update or after any non-null filter, and from then on location updates only save the user's position; they no longer relocate or refresh the list. On start, the main activity's `onResumeFragments` hands the pending filter to `listingFragment.applyFilter(filterRequest)`. That filter is either the saved last one or one from a link. Because a non-null filter sets `loaded`, a start in map mode whose place has no coordinates is treated as finished. The first fix the last-location service reports then only gets saved, and the list never centres on the device.

The fix belongs in the fragment and the activity. I plan an overload of `applyFilter` that takes a flag saying whether to follow the first fix. When the flag is set, the filter's `locationSelectorType` is 0 and `place.coordinates.isZero()`, it resets `loaded` to false. The activity passes true only when the intent carries no "filterRequest" extra, so a link's filter is left alone. I prefer this to letting the first update always relocate the list, which would override explicit filters from links or place selections. I also prefer it to special-casing inside `onLocationUpdate`, where the origin of the filter is no longer known.

There is a second problem. The service tells its listeners on its own background thread, and `onLocationUpdate` changes the list and its label, which belong to the main thread's views. So `onLocationUpdate` should check `Looper.myLooper()` against the main looper. If it is not on the main thread, it posts itself to a main-looper `Handler` and returns. When the posted run happens, it should check `getView() != null`, because the fragment may be gone by then. This makes the parameter final.

Edge cases: with both the GPS and network providers disabled, no fix comes. The list should then stay on all areas and show the "ads in all countries" label, not hang or show an empty page. A filter with place coordinates set, or with `locationSelectorType` not 0, keeps its current behaviour because `loaded` stays true. The overload must call the existing `applyFilter` first and adjust `loaded` only afterwards, or the plain call would set it back.

In the test class I need a helper that runs `OlxIdLastLocationService` the way the list's start asks for it. It builds the service with Robolectric, creates and start-commands it, waits until the shadow reports it stopped by itself, and then destroys it. That gives the listeners a chance to hear before the assertions run. It needs imports for `ServiceController`, `LocationManager`, `Manifest`, `Parcelable`, `Place` and the service.

The test should pin down both halves in one flow. First it grants fine location and storage permissions and disables both providers. Then it launches, runs the service, and waits for the all-countries label with both "Family car, one owner" and "Phone, new in box" shown. Next it clicks `R.id.distance` and feeds back a selector result: item 0, radius 40000.0, and a Bogor `Place` with its coordinates. Then it turns location on in Bogor through the existing `NearbyPlacesServiceTest.locationOnInBogor` helper, relaunches, and runs the service again. It expects the `ad_list_distance` label for 40, the Jakarta Selatan ad shown, and neither "Phone, new in box" nor "Used phone, small scratch". I still need to check how the selector's result is saved as the last filter, and whether the Bogor coordinates survive into the next start or come back zero. The second launch only exercises the follow-the-fix path if they come back zero.